The report-order list tabs can show the wrong rows when a pull-to-refresh or a new search happens while an earlier page request is still in flight. That late reply lands on the freshly cleared list, so stale or duplicate rows appear. A reply to any request sent before the latest reload from the first page should be ignored. This should hold across every tab that loads this list.

Right now httpReport in WaitArriveFragment sends getReportOrderList with the current curPage, searchKey and roStatus. Its callbacks check only isAdded() before acting. Suppose a load-more for page 2 is in flight and the user refreshes or searches. curPage goes back to 0, the list is cleared, and a new request goes out. If the old page-2 reply arrives afterwards, onResponse appends those rows to the new list. onFailure has a similar problem: it can toast and decrement curPage on behalf of a request that no longer matters. Cancelling the Retrofit Call would also work, but the fragment doesn't keep a handle to it. A generation counter is smaller and doesn't depend on the network layer.

So I'm adding a reloadCount field. Each request sent with curPage == 0 bumps it. Every request captures the value it was sent under, and both callbacks return early if reloadCount has moved on since. Load-more requests capture the value without bumping it, so they still apply while no reload has happened. Two rapid reloads leave only the newest one active.

The same pattern goes into InvalidFragment, SignDealFragment, SignReturnFragment, SignSignedFragment, ArriveOkFragment and the other tabs. A test should start a page-1 request, trigger a reload, and deliver the old reply last. The list should contain only page-0 rows, and curPage should not be decremented by a stale failure.